The JCL editor's Submit menu only finds submit actions when the editor support implements an interface nested inside the menu class of the JCL editor's jface package. Support providers should instead be able to offer JCL submit actions through a shared editor-extension contract, without depending on the menu class.

Right now JclSubmitMenu declares its own nested interface, IJclSubmitSupport, with a single getJclSubmitActions method. populateMenu asks the editor for its IEditorSupport and only gets actions when that support implements the nested type. Anyone supplying editor support, for example a z/OS integration that submits JCL to JES, must reach into this action class to implement the contract. That is the wrong direction of dependency. The contract belongs beside IEditorSupport in com.ibm.systemz.common.jface.editor.extension, as IJclEditorSupport extending IEditorSupport. I am not just moving the nested interface, because extending IEditorSupport makes it a real kind of editor support and not a side capability.

populateMenu keeps its shape. It checks instanceof against the new type and treats a null or empty array as "no actions". Existing implementers of the nested interface probably need to switch over, and I still need to check for them. A test could give the editor a support stub that implements IJclEditorSupport and check that its actions reach the menu, and that a plain IEditorSupport adds none.